The animated actor no longer compiles now that the project is on a newer libGDX. The engine's Actor.draw takes a Batch rather than a SpriteBatch, so the existing override does not override anything. Animation is now generic, and play modes are an enum instead of plain ints. Every effect, boom and candy animation runs through this actor, so the game cannot build until it is fixed. Animations should keep playing exactly as before, including which modes loop. Callers should still be able to create actors with the same integer play-mode values they pass today.

Right now AniActor overrides draw(SpriteBatch, float) and holds a raw Animation. Its constructors build that Animation from the key frames and pass an int straight into setPlayMode. In draw it checks whether getPlayMode() equals 2, 3, 4 or 5, and if so it wraps stateTime by onceAllTime so looping modes restart cleanly. Against the current libGDX none of that type-checks. draw has to accept a Batch, or super.draw and scene2d will never call it. setPlayMode and getPlayMode work with Animation.PlayMode, and Animation takes a type parameter.

I want to keep the int play-mode parameter on the constructors so no caller has to change. I'll convert it with Animation.PlayMode.values()[playmode], and the wrap test will compare getPlayMode().ordinal() against the same 2 to 5. The alternative is to switch the constructors to take PlayMode and rewrite the wrap test as enum comparisons. That is cleaner, but it ripples into every call site for no change in behaviour. The conversion only works if the enum order lines up with the old int constants: NORMAL, REVERSED, LOOP, LOOP_REVERSED, LOOP_PINGPONG, LOOP_RANDOM. I'll confirm that order in the library before relying on ordinals, because a shift would quietly stop some looping mode from wrapping. An int outside the enum's range will now throw at construction rather than being stored, which I think is acceptable.

I'm typing the field as Animation<TextureRegion>, which matches the TextureRegion key frames, so getKeyFrame returns a region without a cast. Other code that subclasses AniActor or overrides draw with a SpriteBatch parameter probably needs the same signature change. Any place that reads animation.getPlayMode() as an int still needs a look.

A test should build actors with each integer mode from 0 to 5. It should check that the resulting PlayMode is the expected enum value. It should also check that only modes 2 to 5 wrap stateTime past onceAllTime, while NORMAL and REVERSED keep accumulating.